On the rewards raffle screen, the Bid Now button on a row checks a shared point value instead of that row's own spinner, so a bid can use another row's selection. Failures also fail silently. A raffle load error leaves the screen blank without saying raffles are unavailable. A failed bid submission gives no message. A bid callback arriving after the fragment is detached can crash. Bids should use the row's own selection, and failures should be visible and not crash.

Right now the click handler for a row's bid button reads a `point` value that stays 0 until some row's spinner reports a selection. That value is shared, so tapping Bid Now on one row can submit whatever another row last chose. The "Please select the bid" check only catches the case where no row has ever had a selection. I'll compute the point locally inside the handler from `holder.tvpoints2.getSelectedItemPosition() + 1`. That keeps the value tied to the row being tapped. The existing `point == 0` guard still works, because an unselected spinner returns -1, which gives 0. The shared field may now be unused, and I still need to check whether anything else reads it.

For the other problems, the raffle-loading catch block will make the `notavailable` view visible so the user sees a state instead of an empty list. The catch around `lib.executeTask()` will show an "Unable to place the bid" toast. The re-login that runs after a bid calls `getActivity().getSharedPreferences`, and that can throw once the fragment is detached, so it will return early when `getActivity()` is null. Tests should pin down three things: each row bids its own selection, a row with no selection shows the prompt, and a callback after detach does not crash.